The looping pager never resumes auto-scrolling after a user touches it, and a cancelled gesture is not handled at all. Its scroll ticks also keep firing after the pager leaves the window, holding on to it. Touch should only pause scrolling, and ticks should stop while it is off-screen.

On ACTION_DOWN, onTouchEvent calls setAutoScroll(false), which clears the autoScroll field itself. On ACTION_UP it calls setAutoScroll(autoScroll), but the field is already false, so scrolling stays off for good. ACTION_CANCEL gets no handling, so a gesture the parent takes over never reaches the resume path either. On the down event I only need to drop the pending tick with handler.removeCallbacks(autoScrollRunnable) and leave the flag alone. Then the existing up path, now also run for cancel, resumes based on the user's real setting. The runnable checks autoScroll when it fires, so a pager with scrolling turned off still does nothing.

The handler reposts the runnable every 3000 ms whether or not the view is attached, so a pager in a recycled or finished screen stays referenced. I will remove the callbacks in onDetachedFromWindow and call restartAutoScroll in onAttachedToWindow. I still need to check that restartAutoScroll clears any pending post first, so reattaching cannot queue two ticks. MaxViewPager needs the same treatment. A test should touch, lift and cancel, and expect ticks to resume only when autoScroll is enabled. It should also detach the pager and expect no pending callbacks.